The core tests cover login status, log-out and deregistration, but nothing checks what PzManager.init, PzManager.getUserInfo and PzManager.pushRoleInfo do. Those are the first calls a game makes, and a regression there would go unnoticed. I want tests that pin down four things. Init restores a stored login and closes its loading dialog. The agreement dialog appears only the first time. A newer server version offers the download page. getUserInfo and pushRoleInfo work with a live session and report "登录已失效" once the token is stale. A role push should reach the server under the user's id.

Today every test in CoreTest that needs a listener builds its own Calls, and the init path is never run at all. PzManager.init takes the activity, an app id, a key, some data, two flags and a listener. The last flag controls whether the agreement is shown. Depending on state, init can show a ProgressDialog while it checks the session, an AlertDialog for the agreement, or an upgrade dialog. None of this is checked, and neither is getUserInfo with an empty uid or pushRoleInfo, so these tests fill that gap.

Since most of the new tests need a listener, I'm moving Calls to a field and dropping the local copies in loginStatusAndLogOut and deregistration. JUnit creates a new instance for each test, so a field stays per-test and nothing leaks between tests. I'll add a small init(showPack) helper that passes fixed values, and an agree() helper that clicks the positive button of the latest AlertDialog. The agreement and the upgrade prompt are both AlertDialogs, so the same helper covers both.

For the stored login, I log in, save the token, and clear SdkData.token before calling init. The listener should answer success, and the token should come back equal to the saved one. I also capture the loading dialog right after init. It must end up not showing and still be the latest dialog. That second check catches an init that closes the loader and then opens something else, such as the agreement, when it shouldn't. For "once only", I agree the first time and expect "[error]", since there is probably no stored session in a fresh test. A second init must then show a ProgressDialog rather than the agreement, which means the agreement flag is probably persisted through SPUtils or similar.

For the upgrade, the fake server needs a version knob, which I'll call SdkServer.newestVersion. I set it above 1, wait until the latest dialog is no longer the ProgressDialog, then reset it to 1 right away so later tests aren't affected. It might be better to reset it in a base-class teardown, and that still needs a look. After agreeing and idling the main looper, the next started activity should be a view intent for SdkData.referer plus "download". The listener must stay empty, because the game should not go on while an upgrade is pending.

For getUserInfo, I log in, clear SdkData.uid and wait for the server to fill it back in. Then I clear it again and set the token to "stale". The second call must fail with "登录已失效", giving "[success <uid>, error 登录已失效]". For pushRoleInfo, the fake server should record each push, probably in a list of maps called SdkServer.roles. I read the last entry and check that uid, charName and serverName match, including the Chinese server name so encoding is covered. A stale token must again produce the session error.

All of these go through Http off the main thread, so I rely on await to spin the looper until the listener has answered, with counts like calls.size() == 2 marking the second answer. The version knob and the role list have to exist in SdkServer. It probably also makes sense to show the same flow end to end in an example game that uses these helpers.